When a random match is accepted, the call screen builds its own fresh Call, so it ignores the call that was set up for the match. Accepting the match result should call the matched anchor through that matched call. Skipping the result should end the match cleanly.

Today, when BaseCallFragment has no current call, it always constructs a new Call. That call uses the sender jid, targetJid, a P2P video type, the phone source from the "source_type" argument, and source. For a match, though, a call was already registered with XMPPCallManager under its callid when the match happened. The fragment therefore ends up holding a different object from the one the match flow and the server's accept step work with. I want the accept click to drive the same call object that getCall() exposes. That object should start IDLE and leave IDLE once the user accepts.

The smallest fix is to look up XMPPCallManager.shared().getCallById(callId) first and fall back to the new Call only when nothing is registered. Non-match calls then behave exactly as before. I also need to check how callId is set on the non-match paths. Separately, MatchConnectFragment's frameTwo click now hands off to a dispatch listener instead of only toggling visibility locally. Tests should pin that the call leaves IDLE after accept with layoutTwo visible. On skip, they should pin that the screen finishes and matchState returns to NORMAL.